Reading freeze-frame data from the Opel global DTC handler crashes with a NullPointerException when the ECU query comes back with no results. A missing response should not abort the read. It should behave like an empty response: no freeze-frame entries, or entries with no specific ECU address. That way the rest of the diagnostic session keeps working.

In OpelGlobalDtc, ecuResult is set to null when result.results.size() is 0, but the next line reads ecuResult.data without checking for that. So an empty result list throws before the loop over root.getChildren() starts. Where the FreezeFrameDataImpl is built, the ternary checks ecuResult.ecuResponse for null but not ecuResult itself, so it has the same gap. The existing code already falls back in both places: to DRO.getNil() for the data root and to ByteEcuAddress.NONE for the address. I am adding a null check on ecuResult in front of each existing check, so a missing result takes the same path as missing data or a missing response.

I could return early when results is empty. But the guarded ternaries keep the flow the same and fit the defensive style already used here. A test should feed an empty results list and expect no exception and an empty freeze-frame list. A result with a null ecuResponse should still get ByteEcuAddress.NONE.